The tour-plan view models keep a field and getter called marketIds that actually holds the customer ids belonging to the planned markets, not the market ids themselves. That name misleads anyone checking whether a customer is in market. Similarly, UserRoleUtils.containsUserId matches role ids, not user ids. The names should say what the values really are.

In TourPlanViewModel and TourPlanPermissionViewModel, the market-loading code parses TourPlanDetailDTO entries into a local set of market ids. It then stores the result of OrderRepository.getMarketCustomerIds in a field named marketIds. There is even a comment warning that the field does not get the parsed market ids. checkCustomerInMarket then calls contains(customerId) on that field, so it reads like a mismatch of types when it is actually correct. I'm renaming the field and the public getter to marketCustomerIds, and updating the Javadoc that mentions it, rather than adding more explanatory comments. The local marketIds variable keeps its name because it really does hold market ids.

In the same spirit, containsUserId in UserRoleUtils becomes containsRoleId, with its parameters and locals renamed to match. Its behaviour doesn't change: it still trims each entry and rejects null or empty input. Every caller of the old getter and method needs updating, including this test. The test still pins down that an empty value leaves the earlier set of 1 and 2 in place.